Code across the app fetches colors, strings, dimensions and drawables through AppHelper's oddly named getResources2 and getString2 accessors. The fragment colouring its hot-search and history tags should use the plain getResources and getString accessors instead, consistent with the rest of the codebase.

In this fragment the tag views for teacher items and history words set their text color through AppHelper.getResources2().getColor(...), using R.color.colorF2AD2E for one list and R.color.color66 for the other. The "2" suffix is unclear and gives callers no hint why it exists next to a conventional accessor. The same pattern shows up in presenters, adapters and utilities such as BitmapUtils, DensityUtil and ImageHelper, and those are moving to getResources and getString. So I am switching both call sites here to AppHelper.getResources(). The padding, text and color resources stay as they are.

I am not adding a local wrapper or caching a Resources field in the fragment. Pointing at the single AppHelper entry point keeps things uniform and means the old accessors can probably be dropped once every caller is moved. I still need to confirm that AppHelper.getResources() returns the same application Resources as before. A quick check that both tag lists still render with the expected colors is the thing to verify.